The upload handler in PictureSimpleUploadActivity names its message Bundle "bundler", a misspelling that also appears in other activities and fragments. Misleading local names make the handlers harder to read and search. The names should be corrected consistently across the project, with no change in behaviour.

In the UPLOAD_IMAGE branch of the handler, the code hides the loading view and reads msg.getData() into a local called "bundler". If "isSuccess" is true it sets Constant.SUCCESS as the result and finishes the activity. Otherwise it shows a long Toast with "resultMessage". Nothing is broken. The problem is the name, which reads like a typo and does not match the Bundle type. I'm renaming it to "bundle" at its declaration and at both reads. The branch logic, the keys and the Toast stay exactly as they are.

This belongs to a naming sweep across several files. ForgetPasswordActivity gets the same Bundle rename plus a clearer name for its verification-code message constant. TruckOwnerUserCenterFg gets clearer names for its SharedPreferences locals and a static index set. In this file the variable is local to one block, so nothing outside it refers to it. A compile check is enough here. No test should change, because behaviour does not.